The order fragment is harder to read than it should be. It writes out the full EventBus package name every time it registers and unregisters, and it wraps the delivery-fee arithmetic in extra parentheses. The sibling fragments and dialogs are being tidied the same way. I want this class brought into line so the code reads consistently, without changing how it subscribes to events or shows fees.

Today the fragment calls org.greenrobot.eventbus.EventBus.getDefault().register(this) in onCreate and the matching unregister in onDestroy, spelling out the package both times. The fee line computes MobileUtil.getTwoDecimal((value / 100)) with a redundant pair of parentheses. Neither is a bug, but the long name is noise. It also makes a reader wonder whether a different EventBus class is imported. I'll switch to the simple name EventBus, as SjxCancelFragment is getting. Keeping the fully qualified name would work, but it stays inconsistent with the rest of the cleanup.

The real risk is name resolution. I need to confirm that the file imports org.greenrobot.eventbus.EventBus and no other class called EventBus. Otherwise the simple name either won't compile or will bind to the wrong bus, and registration would silently stop delivering events. register and unregister must stay paired in onCreate and onDestroy. Dropping the parentheses doesn't change anything, because value is a double, so value / 100 is still floating-point division and the "元" suffix stays. A quick check should confirm that a posted event still reaches this fragment's subscriber methods and that a fee string like "250" still shows as the same two-decimal amount.